The payment card picker in chat shows and sends card data in a way that no longer matches the item state and the card view. The bank, payment system, expiry date and card number should display the same way as in the message history. Tapping a card should still report the stored position and card number.

Right now the holder calls `setCard` with the item's bank, system and expiring flag all at once. It passes `expiryDate` and `cardNumber` as they are, reads `item.adapterPos`, and posts the click through `bus?.sendEvent`. Those names no longer line up with the item state and the card view. The state now carries a `position`, a nullable `paymentSystemAccount`, and non-string expiry and number values. I want the card filled the same way `ChatRightMessageHolder` probably fills it: `setBankCriterion` for the bank, then `setCardSystem` with the system's token. The state's system was built from that same token, so the picker and the history should agree. I'm choosing this over keeping a single combined setter.

There are a few edge cases. The account or its `ps_type` may be null, so the token goes through safe calls, and the expiry date may be null too. The card number is turned into a string for display, but the raw value still goes into `ChooseBuyFromCard`. The click still sends the position stored in the item rather than the holder's current one, and it now goes through `fireEvent`. A test should bind an item with and without a payment system. It should check that the displayed fields match and that a click fires `ChooseBuyFromCard` with `item.position` and `item.cardNumber`.